In the thief entity's attack-movement tick, the local holding the squared distance to the target is named `d0`. That name, and the comment that refers to it, hide what the value is. Give it a descriptive name so the 16 threshold reads clearly as a squared-distance comparison. Behaviour must not change.

The tick method first checks whether the thief's bounding box overlaps the target's. If it does, it attacks and does not re-aim. If it does not, it reads `m_20280_` into a double called `d0`. Only when that value is below 16 does it set a new move target at the target's eye position, with speed 1.0. At 16 or more, the last destination stays. The comment above this block explains the same rule but repeats the meaningless name, so a reader can easily take 16 for a plain distance instead of a squared one. That would mean a radius of 4.

I'll rename the local to `distanceSqr` and update the comment to match. Everything else stays as it is: the strict less-than, the constant 16, the overlap branch, the eye position at partial tick 1 and the speed. I'm not changing 16 to a literal like 4*4 or adding a named constant, because this is a naming cleanup only. The rename is local to the method, so nothing outside it needs editing. No test should need to change, but a behaviour check should still confirm that re-aiming happens below 16 and not at exactly 16.